The strength-record list item binding still expects the old StrengthItemBinder from the com.cyverio.dfen.home.binder package. The feed item classes now live under app.feed. The binding should accept and hold StrengthRecordItem so the feed's strength records can be bound to this layout again.

ItemStrengthRecordBindingImpl imports StrengthItemBinder. In setVariable, only variable id 1 is accepted, and the value is cast to that type before it goes to setData. Any other id returns false. setData only assigns mData. It sets no dirty flag and requests no rebind. The abstract parent ItemStrengthRecordBinding declares mData, setData and getData with the same old type. So the item class has to change in both files together, or the override no longer matches the parent. I am keeping the behaviour as it is: same variable id, same null pass-through, same storing with no rebind. Only the type name changes, along with the import and the cast.

Other bindings are being moved the same way (label, feed image, strength record label). Callers that pass a StrengthItemBinder still need a look and should probably pass StrengthRecordItem instead. The comment in setVariable still names StrengthItemBinder, so I should update it. A test should check that setVariable(1, item) stores a StrengthRecordItem that getData returns, that null is stored as null, and that any other id returns false.